When reporting or verifying a disposal point, the view model always tells observers the request succeeded, even when the backend call fails. The real outcome of each request needs to reach the UI so that failures are no longer shown as successes.

Right now the callbacks in SpecificDisposalPointPreviewViewModel that handle the flag-verified, flag-unverified and verify responses each build a Pair whose first element is hardcoded to ResponseStatus.Success. They do this no matter what the callback actually received. A `status` value is already in scope in those callbacks, and it is used alongside `data`. So reportVerifiedDisposalPointResponseStatus, reportUnverifiedDisposalPointResponseStatus and verifyDisposalPointResponseStatus all claim success, and any error handling in the observers can never run.

The smallest fix is to pass that `status` through in place of the constant, in all three places. I'll keep the reward mapping unchanged: null data still becomes UserRewardsModel(0, 0), as the existing comment says. This means a failure with null data reaches observers with zero rewards. The observers probably already branch on the status, but I should check that they handle a non-success status sensibly and do not, for example, show a reward toast. A test should feed a failure status into each callback and assert that each LiveData carries that status, and that a success with null data yields zero rewards.